The activity fails to compile because the advertising-ID client it uses is never imported, and the code refers to an info type that does not exist on that class. Separately, scheduling a local notification with a very long delay in seconds overflows and fires at the wrong time. The build should compile and long delays should work.

The background thread that reads the advertising ID refers to AdvertisingIdClient without importing it, and declares its result as AdvertisingIdClient.AdInfo. The Google Play services client returns AdvertisingIdClient.Info from getAdvertisingIdInfo, so I import com.google.android.gms.ads.identifier.AdvertisingIdClient and change the local variable's type to Info. The rest of that thread, including its write into the shared JSONObject, stays as it is. The build probably also needs the Play services ads-identifier dependency, which I still have to check.

In the notification scheduling code, `when` is a long taken from System.currentTimeMillis(), but `delay * 1000` is computed in int arithmetic. The existing comment puts the breaking point at about 2147483 seconds, where the product overflows before it is widened and added. Making the literal 1000L forces long multiplication. Changing the parameter type would be more invasive and would ripple out to callers, so I don't do that. A test should schedule a delay above that threshold and check that the stored time is the current time plus delay × 1000 ms, not a wrapped or negative value.